The player test for saving a backup list has a final check that waits up to 30 seconds for a "stream restored" toast naming AURA PLUS. That toast is not a dependable sign that the backup is playing. The test should instead confirm playback from what the live page shows, so it stops depending on incidental toast text.

After clicking "Guardar como respaldo", the test waits until root.session.value has user "plus" and checks that service is 0. Then it polls ShadowToast.getTextOfLatestToast() for "AURA Smart Switch: stream restored · AURA PLUS". That message comes from a side notification, and its exact wording or timing can drift. The test would then break, or hang until the wait runs out, even when the backup list really is playing. The toast is also the only reason ShadowToast is imported.

I'd rather check what the user sees. Once the backup plays, the live page shows the playing channel's guide, so waiting on "Asignar guía EPG" through the existing wait helper ties the test to the screen, like the rest of the file does. That means dropping the ShadowToast import. How long the wait helper waits, and whether that label can show up before the switch finishes, still needs a look. The session check that comes before it guards the second case.